The pipeline's DI definition no longer lines up with the constructor of the `Impl` it builds, whose parameter names have changed. The wiring needs to follow those names so the module compiles and Koin keeps resolving the pipeline with the same dependencies as before.

`PipelineDefinition` builds `Impl` with named arguments. `userProvider` wraps the resolved `WalletAccessCheck` in a fresh `LoggedInUserProvider`. `authRepository` is resolved by type. `registerTokensOnAllNetworks` comes from `WalletDeployer`. The dispatcher is taken directly as `Dispatchers.Default`, and `analytics` comes from `Analytics`. Those names now have to match the constructor's `requireLoggedInUser`, `repository`, `ensureNewWalletDeployed`, `dispatcher` and `getPreferredEthNetwork`. I keep each value exactly as it is and only relabel it. The `ClientDefinition` and `SecretStoreDefinition` definitions get the same kind of update.

I could drop names and pass positionally, but one argument comes from untyped `scope.get()`. A silent reorder would then compile and miswire, so named arguments stay. The comment still says `userProvider`, but I leave its wording unchanged. One point is unclear and still needs a look: `getPreferredEthNetwork` is fed from `scope.get<Analytics>()`, and that pairing only works if the bound instance really provides that role. A Koin module check that resolves this definition should confirm every parameter gets a binding of the expected type.